The use case that picks out the "one-year-free" auto-assist purchase offers relies on a scheduler and an accessor whose meaning is unclear, so nobody can tell which thread filtering runs on or which field is compared. It should clearly filter on a background I/O scheduler by offer id, matching the sibling offer use cases.

Today the stream takes purchaseController.observeErrors(), flattens the optional values, switches threads with Schedulers.c() and maps through filterOneYearFreeOffers. That filter keeps an offer when subscriptionOfferDetails.b() equals "one-year-free" and hasMultiplePricingPhases holds for that same value. Both names are unclear, so I switch to Schedulers.io() and read subscriptionOfferDetails.offerId in both places. I considered moving to AndroidSchedulers.mainThread(), which the partner view models now use, but this is domain-level filtering. Hopping to the main thread belongs with the view models that consume the result, so io() is the right fit here. The filtering logic itself stays exactly as it is.

The same scheduler edit applies to GetAAOffersBasedOnSusi and GetAutoAssistOffersUseCase so the three use cases stay consistent. Any remaining uses of the unclear scheduler accessor probably still need a look. A test should override the io scheduler with a trampoline and check a few cases. An offer with id "one-year-free" and multiple pricing phases is kept. The same id with a single phase is dropped. Any other offer id is dropped.